Several RxJava response callbacks name their parameter after an unrelated bean. In ShopCarFragment, the Advance handler calls its argument orderListBean, and similar mismatches exist in other screens. Readers are misled about what each callback receives. Rename these parameters to match their actual types, without changing any behaviour.

In ShopCarFragment, the Consumer<Advance> passed for the user's advance lookup takes a parameter called orderListBean. It logs the code, sets myJifen from getData().getAdvance() when the code is "000", and otherwise shows the "获取失败" toast. The name probably comes from copying an order-list callback. It suggests the handler receives order data, which it does not. The same pattern shows up elsewhere: GoodsInfoActivity and OrderDetailsActivity use orderListBean for Advance and CommonBean, ContactServiceActivity uses fansBean, StoreFragment uses huilvBean, ApplicationForCashActivity uses bankListBean, and TwoClassMemberFragment uses levelOneBean for a LevelTwoBean.

I am renaming each parameter to the lower-camel form of its type: advance, commonBean, contactServiceBean, baseModel, levelTwoBean. I am not introducing a shared handler, because most callbacks update different fields and show different messages. The change is rename-only, so there is nothing new to test. The only checks are that everything compiles and that no old name remains in these bodies. The log tags, the "000" checks and the toasts stay exactly as they are.